In the supplier search list adapter, the helper that colors a row's status text takes its TextView under the name `holder`. In an adapter, that name suggests a ViewHolder, so anyone reading or changing the color logic may think it works on the whole row. The parameter should be named for what it is. Behavior must stay exactly the same.

`showByStatus` takes a `TextView` and a status string. If the status is not empty, it switches on the value and calls `setTextColor` with one of the supplier_status colors: orange for "0", blue for "1", green for "2", red for "3" and "4", and blue for the default. The only problem is the parameter name `holder`. Elsewhere in this adapter a holder probably means the row's ViewHolder, so calling a single TextView `holder` inside `showByStatus` is easy to misread. I'll rename it to `textView` and update every `setTextColor` call in the switch to match. The signature's types and parameter order stay the same, so callers need no changes.

This is a rename and nothing more, so the branches, the color resources and the `TextUtils.isEmpty` guard stay as they are. The `case ""` branch can't be reached behind that guard, and the explanatory comment about empty or null status and recycled rows stays too. Whether that recycled-color behavior or the dead case should be changed is a separate question that still needs its own look. I won't mix it into this rename. There's no new behavior for a test to check. At most, an existing check that each status maps to its color should still pass, and the build confirms that no reference to the old name is left in the method.